The banner ad adapter in the settings screen calls helpers with unclear names like uy4.w, b24.b.a().k(), vm4.a and gf0.e. Nobody can tell from reading it what image loading, event posting or URL opening it does. It should use the project's own named helpers and extensions, like the other screens now being moved over, and it should keep working exactly as it does today.

Today BannerAdAdapter's bind step loads backgroundImg into mBgImg with R.drawable.background_default_horizontal as the fallback, but only when both are non-null. The item click posts a pair built from adId and 2 to some LiveData reached through b24.b.a().k(). It then opens actionUrl through gf0.e with the view's context. The behaviour is fine, but these calls are unreadable and tie the adapter to helpers the rest of the project is moving away from. Other screens are being switched to SharedHelper, SpDataManager and the com.calnotia.chargingshow.ext extensions.

I'll swap each call for its named counterpart. The image goes through mBgImg.loadImage with the same placeholder. The click event goes to SharedHelper.instance.pairEvent.postValue(it.adId!! to 2). The link opens with view.context.openUrl. I need to check that pairEvent is the same stream the old k() returned and that its observers still expect an (adId, 2) pair. I also need to check that openUrl does what gf0.e did. The null guards stay as they are, so a missing image leaves the view unchanged and a missing adId or actionUrl skips that step. A test should check that a click posts (adId, 2) and opens the URL, and that null fields do neither.